Several request-building methods in the news list API classes store the Retrofit Call in a local variable named call, only to return it on the next line. The same goes for URL strings. This redundant code clutters the classes. It should be tidied so each method returns the value directly, with no change in behaviour.

In ApiSubscribeNewsList, both methods work the same way. The overload that takes para and the one that takes only baseURL each log the URL under a condition. Each builds a client through ApiGenerator.createApiClient and assigns it to the baseApiInterface field. Each then saves the result of PostMethodNoHeader or simpleGetMethod in a local Call and returns it. The local adds nothing, so I return the expression directly. ApiNewsList has the same pattern in its simpleGetMethod and customPostMethod callers, and marqueeListUrl does it with a result string, so I fold those too.

I am keeping the rest as it is. The field assignment and the logging stay untouched, because moving the client into a local or caching it would change behaviour, and that is not what this cleanup is for. The returned Call and the URL strings stay exactly the same, so there is nothing new to test. The existing callers should still compile and behave as before.